The add-device test in AddDeviceTest picks the found light by running the item's click command straight on the view model. So it never checks that tapping the light's row in the device list selects it. The test should select the light the way a user does, by tapping its row, and confirm the light is selected before connecting. A broken row-click binding would then be caught.

Right now addedLightIsConnectedAndSavedInTheWorkspace scans until a device is found. It then takes the first entry of model.deviceItems and calls clickCommand.execute() on it. That skips the RecyclerView, its adapter and the binding from row to command. If the item layout stopped forwarding clicks, this test would still pass. I want to go through the real view: find R.id.deviceList on the activity, get the view holder at adapter position 0, and call performClick on its itemView.

The catch is that a RecyclerView in a test activity may not have laid out its children. In that case findViewHolderForAdapterPosition returns null. So I measure and lay out the list explicitly at 1080 by 1920 before asking for the holder. After the click I assert that isSelected on the first device item is true. That pins down that the tap really reached the view model. The rest of the test, connectCommand and the idle wait, stays as it is. With no direct reference left, the DeviceItemViewModel import is unused and can go.